The discussion thread code still refers to the post view-model type, post section type and post sort enums by awkward nested-style names that contain a dollar sign, such as DiscussionPostItemViewModel$ViewModelType. These are being renamed to plain top-level names. Every reference, including the switch-map table field that follows the enum's name, should use the new names so the code stays consistent and readable.

DiscussionSwitchMaps keeps one public int[] per enum that switch statements use. The field names encode the enum's fully qualified name, so the view-model field is called $SwitchMap$...list_components$DiscussionPostItemViewModel$ViewModelType. The enum is becoming a plain ViewModelType in the same list_components package, and DiscussionPostItem and DiscussionSingleActions already move to it. This field should follow, dropping the DiscussionPostItemViewModel$ segment. The table contents don't change: MAIN_TOPIC and REPLY still map to their slots (REPLY is 2), and a missing constant still leaves 0, which matches no switch case. In the static initializer I only rename the assignment target. The DiscussionTopicVisibility and RecipientType tables are unrelated and keep their names.

Because the field is public, every switch that reads it has to change as well, probably in the same binders that read the other tables, so I'll search the project for the old field name. The initializer still indexes through DiscussionPostItemViewModel.ViewModelType, and I need to check that this reference still resolves once the enum is top-level. A useful test: build a MAIN_TOPIC item and a REPLY item, run them through the switch, and confirm each still picks its branch.